The group-choice screen is still written against the old names of shared pieces: the group row view, the category ordering field, and the helper that resolves a hidden-group id to its category. Those shared pieces are being renamed across the app so that names say what they do. This screen needs to follow that rename and behave exactly as it does today.

This screen builds its list with an extra "No group" entry: id 0, name from R.string.NoGroup, and an ordering value of 0 held in sortKey. Each entry is drawn with a GroupRowView whose subtitle is hidden and, when a path applies, filled with it. The hidden-groups loop resolves each id through ItemUtils.findChildByParent against WalletConstants.categories. That name suggests a parent/child walk, but the code uses it as an id lookup. Ids that resolve to nothing are skipped, and hiddenGroups is created lazily on the first id that resolves, so it stays null when none do. Other files are moving to clearer names, such as findCategoryByServerId and the new transaction and wallet fields, so I'm following the same scheme here.

I'm renaming only: GroupRowView becomes ClickableRow, sortKey becomes position, and findChildByParent becomes findCategoryById. The constructor arguments and the setSubtitleVisible and subtitleView uses stay the same. I still need to check that ClickableRow keeps those members and that findCategoryById returns null for unknown ids, as the old helper did. A test should check three things: "No group" still comes first, unresolved hidden ids are skipped, and hiddenGroups stays null when nothing resolves.